The view binding classes for our screens expose their child views as single-letter fields such as a, b, c and d. In the compensation dialog binding, for example, the title, the radio group, the submit button and the first radio button are all reached through letters. Callers have to rely on doc comments to know which letter is which view. Several fields share a type, so mixing them up still compiles. Each field should be named after the view it holds, so call sites read clearly and mistakes are easy to spot.

Today CompensationBinding keeps the root in a private field a and exposes b through g. The constructor parameters already carry meaningful names: compensationCartFragmentTitle, compensationLayout, compensationRadio, compensationSubmit, firstRadioButton and scrollView. Only the fields hide them. The comments exist to explain that c is the root again and that f is only the firstRadioButton view, not the checked state. That shows how easily the letters mislead. I will name each field after its constructor parameter, and rename a to rootView, which getRoot returns.

I could keep the letters and add more comments, but the constructor names are already there and match the view ids. Using them makes the bindings consistent with each other, and the comments can then describe each view by name. I will keep the notes that compensationLayout is the same object as rootView, and that firstRadioButton does not track which button is checked. Neither fact becomes obvious from the names alone. Field types, nullability and getRoot behaviour stay the same, so this is purely a rename.

The public fields are used directly by callers, so every use has to move over. CompensationDialog sets the title, picks the first radio button, adds more buttons to the group, and reads the checked id when submit is clicked. The same rename applies to GiftItemBinding2, DepartmentItemBinding, BottomSheetListBinding and probably other bindings and their users, which still need a look. One case to watch is GiftItemBinding2, where the constructor parameter radio becomes the field radioButton. A compile of the whole project is the main check. A small UI test could then confirm that the dialog still submits the tag of the checked offer.